The shape record writer does not size shapes from the property table it actually writes (the OPT record). It needs to, so that the length reserved for all shapes and each shape's own length field match the bytes written and the saved file parses.

Right now the writer reserves space in two places. The first is a loop that adds up each shape's renderer size plus 0x30 into w2l, which feeds the total length. The second writes each shape's length field as renderer size plus 40. Both read `drawContext.getRenderer().getSize()`. The drawing context is gaining a `getRenderer()` accessor that returns the primary property table, an `AttributeBlock`, which is what the writer emits as the OPT record. So I want both call sites to ask that block for its serialized record size through `getRecordSize()`. A plain `getSize()` is probably not the byte length of the record it produces.

Both sites have to switch together. If they don't, the reserved w2l and the per-shape length fields drift apart, and the trailer and later offsets go wrong. The 0x30 reserve and the +40 length with its 8-byte header must stay consistent, as the existing comment says. A test should save several shapes, including one with an empty property table, then check that the total length equals len plus the sum of record size plus 0x30, and that each shape's length field equals its record size plus 40.